Callers have to build a City or Street with an underscore-prefixed argument, as in `_name = ...`, which leaks an internal detail of the model classes into every call site. The models should take a plain `name` argument so construction reads naturally and stays consistent across the codebase.

Right now the parser pulls the optional "name" primitive off each feature object, giving null when it is absent, and passes it to `City(_name = name)` for features typed "city" and `Street(_name = name)` for features typed "street". The underscore on the parameter probably comes from the model classes keeping a private backing field next to a public `name` property, so every caller is tied to that naming choice. I want the constructors themselves to take `name`. The parser then only has to switch to `name = name` at both call sites. I'm keeping named arguments rather than switching to positional ones so the call stays unambiguous if the constructors gain more parameters.

The City and Street classes still need a look. Their constructor parameter has to become `name`, and it must still accept null, because a missing name gives a city with a null name and the parser relies on that. If a custom getter or defaulting lives on the backing property, it has to survive the rename. Other places that build these models probably use `_name` too and need the same update. A test should parse a city and a street with a name and without one, check that the name comes through or is null, and check that centroid handling is unchanged.